When a scene is entered with a udid that is already somewhere in the scene stack, the wrong entry is removed. The top of the stack is popped, once per match, rather than the stale entry. On exit, an entry sitting right after a removed one can also survive. The wanted outcome is that each udid appears at most once in the stack and that exiting clears every entry for it, so that scene navigation stays consistent.

In the enter path, `sceneStack` is scanned by index. Each item is a `Map` whose entries are checked against `udid`. On a match the code calls `center.sceneStack.pop()`, which drops the top element and not the matching item at index i. It also runs once for every matching key, and it shrinks the loop bound while the loop is still going. The exit path uses `remove(i)` inside an increasing-index loop. After a removal, the next element shifts into slot i and is skipped when i increments, so two adjacent entries for the same udid leave one behind.

The fix for both loops is to remove at the current index and step the index back with `remove(i--)`. In the enter loop I also break out of the entry iterator after removing, because that map is gone and its iterator should not be advanced further. I prefer this to rewriting with an Iterator over the stack, since it is the smallest change to the existing indexed loops. Tests should cover these cases: a udid in the middle or at the bottom of the stack is removed while the top stays; two adjacent matching entries are both removed on exit; and the stack ends up with a single entry for that udid after entering.